Every row block (image banner, image row, left-icon row, base row, and the field rows) keeps its own copy of the same title, description and image handling, including its own parameter fields, setters and binding code. They drift apart and each new row type copies more of it. The row behaviour should live in one place, so that each block only states what makes it different.

Today UIBImageBanner carries its own Params with imageUrl and titleText. Its applyParams calls showTexts with no description, forces a title size of 22, makes the image visible and loads the URL through ImageUtils.loadUrl. The other row classes repeat the same pattern with slightly different fields. UIBBaseRowItem has titleMaxLines and descriptionMaxLines, UIBLeftIconRowItem has an icon resource, and UIBImageRowItem has an IconResource. UIBRow only offers showTexts, hideWithout and applyFaintTitleStyle helpers, and its views are package-visible so subclasses poke at them directly.

I am moving the binding into UIBRow.applyParams and a shared RowParams base with self-typed setters, and making the views private. The banner then reduces to a constructor that sets titleTextSize to 22, plus two setters: setImageUrl wraps the URL in an ImageUtils.IconResource, and setTitleText delegates to setTitle. The image now goes through ImageUtils.setImage rather than loadUrl. I still need to check that a null URL inside an IconResource behaves the way the old loadUrl call did.

There are two behaviour differences to watch. First, the banner image was always visible before, and now it shows only when an image is set. Second, the title colour and max-lines now come from shared defaults. A test should pin down that the banner keeps its 22 title size and that an image row hides its image when none is given.